In the Sprite class, the boolean threaded through updateAndDraw, drawTargets and drawScene is called updateFlag. The name suggests "update versus don't update," but it actually picks the partial pass that handles only locked sprites and also gates drawing of the scene overlay. The local in drawText is called buff, which says nothing about what it holds. Anyone reading the draw loop has to work backwards to learn what the flag means. I want these renamed so the code reads for what it does, and the comments updated to match. Behaviour must not change at all.

Right now updateAndDraw(Graphics g, boolean updateFlag) passes the flag on to drawTargets. It then walks three sprite lists. When updateFlag is true, only locked sprites are processed, and they are drawn only when GameCanvas2.clipDirty or the sprite's own dirty bit is set. When it is false, the full pass skips locked sprites. drawTargets uses the same filter. drawScene uses the flag only to decide whether to set the clip, draw the orb, and draw the solid or patterned aim line. None of this is really "updating." The flag picks which pass is running, and in drawScene it enables the overlay.

The problem is the name, not the logic. updateFlag collides with the local updateSprite in the same loops, so a reader can think the flag controls whether sprites are animated. That role actually belongs to the null Graphics argument, as the comment on updateAndDraw says. I will name it partialPass, because the comments already call the true case "the partial pass." With that name, the existing comment about ordering drawTargets before the loop reads naturally.

I considered splitting the boolean into two parameters or an enum, since drawScene uses it for the overlay and not for sprite filtering. I rejected that because it would change signatures and maybe call sites, and I want a pure rename with no behaviour risk. The drawScene Javadoc can simply say the overlay is drawn when partialPass is true. The comment in drawAction says it passes looping as drawScene's flag. I will update that wording too so it names the new parameter, and I will leave the call itself untouched.

In drawText I will rename buff to text. It is built by appending GameCanvas2.labels[anim] to an empty string through a StringBuffer. That is clumsy, but it is equivalent to the label. I will leave the construction as it is to keep this change rename-only, and pass text to drawAllSegments or drawRichText based on nextAnim, exactly as before.

Every use has to change together. That means the parameter declarations in updateAndDraw, drawTargets and drawScene, the conditionals inside them, the displayIndex <= 8 check and its else branch in drawScene, and the comments that mention the old name. These are method parameters, so no callers change. Callers pass positionally, and Java does not expose parameter names at call sites. I should still grep the project for updateFlag to catch any stray comment or a same-named field elsewhere.

A rename like this needs no new test. What matters is that the build compiles and rendering is identical. In the partial pass, only locked sprites that are dirty or inside a dirty clip should be drawn. In the full pass, locked sprites should be skipped. The aim overlay should appear only when drawScene is called with true. If there is an existing rendering or smoke test, it should pass unchanged.